Each incoming-call screen wires its answer and deny buttons to a shared touch handler named onEndCallTouched. The name suggests it only deals with ending or rejecting a call, yet the answer button uses it too. That misleads anyone reading or changing these screens. The handler should get a name that says it serves both answer and deny. The rename must reach every incoming-call screen variant at once, so the bindings keep pointing at a method the activities actually have and the behaviour of the buttons does not change.

In this binding class, fabAnswerCall and fabDenyCall each get a debounced click listener (onAnswerCallClicked, onDenyCallClicked) and a touch listener. The touch listener calls target.onEndCallTouched(view, event) and always returns true, so the listener consumes the event whatever the handler returns. The findRequiredView description strings also name onEndCallTouched. The wiring works. The trouble is the name: one handler serves both buttons, but the name only mentions ending a call.

I'm renaming the touch method to onAnswerOrDenyTouched and keeping the signature (View, MotionEvent). The other way would be to split it into separate answer and deny touch handlers, but both listeners already call the same method with the touched view. The activity can probably tell the buttons apart from that view, so splitting would mean logic changes I don't want here. Each onTouch body still returns true unchanged, so click and touch behaviour stays the same. I also update the description strings passed to findRequiredView, since they show up in error messages when a view is missing and should name the real method.

The same wiring exists in the other incoming-call bindings: A62018, the LG API 26 screen, OneUi and OneUi2. Every one has to move together, along with their comments that name the old method. The activity classes and any annotated method declarations also need renaming, and I still need to check for any other callers. A compile across all variants is the main check. A UI test can confirm that touching answer and deny still reaches the handler with the correct view.